The getters and setters in CountGroup, and in the other serializable model classes beside it, are each crammed onto one line. That is inconsistent with the usual style and hard to read or diff. They should be laid out in the standard multi-line form, with no change in behavior.

CountGroup holds a name and an ArrayList of CountedItem, plus an id field whose declaration sits just above the lines I'm editing. It exposes setId, getName/setName and getCounts/setCounts, each written as a one-line method. The sibling model classes use the same compressed style: ChildListInfo, CategoryInfo, SeriesInfo (which holds a list of CountGroup), ChapterInfo2, ChapterInfo3, UnitInfo, ItemGroupInfo and ScaleInfo. Any change to one accessor lands on a line shared with its braces, which makes review noisy. So I reformat each method so its body and closing brace sit on their own lines, with a blank line between methods.

This is purely whitespace. Every signature, name and body stays exactly the same. CountGroup still has no getId, and I don't add one, because that would go beyond formatting. Serialization is unaffected since no fields change. Compiling and running the existing tests should be enough, and no new test is needed.